When a logged-in user whose account is not yet verified opens the sports browser and picks a sport, such as Football, the account verification system message at the top of the screen covers the sport page's header. The back arrow ends up underneath the message, so the user cannot see it or tap it. The sport page's header, and its back arrow in particular, should always sit fully below the system message. The user must be able to read the message and still navigate back from the sport page without anything overlapping.

FloatingAccaSnackBarHelper slides the bottom and middle bars out of view when the user scrolls down and brings them back on scrolling up. As it does this, it keeps the bottom padding of both the upper and the lower layer equal to the visible part of the bottom bar. It clamps that value to 0 and sets it only when it changes. The upper layer, resourceIdUpperLayer, holds the system message, which sits above the pages at the top. It does not sit over the bottom bar, so bottom padding there has nothing to make room for. It probably disturbs how that layer and its message are measured or placed. That would explain why the sport page's header ends up beneath the message instead of below it.

The fix I want is the narrow one: the helper stops padding the upper layer and keeps padding only the lower layer. I could try to compensate inside the sport page's header, or offset it by the message's height. That would patch one page and leave the cause in the shared helper, and other pages placed under the message would still be exposed to it. The upperLayer field may still be needed for other work in the helper, and I still need to check that before dropping anything. The class comment should also change, so that it says only the lower layer tracks the bottom bar and the upper layer takes no padding.

The clamping to 0 and the only-on-change check still apply to the lower layer, so scrolling keeps behaving the same for the pages. One edge case is a message that is not shown or has zero height. The test has to wait until the message is visible and laid out before it compares positions.

For the test, I launch the app logged in with the unverified user from the data set. The inbox messages page opens first, so I press back, open BET_BROWSER from the bottom menu and tap Football. I take the fragment in resourceIdUpperLayer as the message view. I wait until it is shown with a positive height, and until the current page has a view tagged HeaderView.HeaderAction.BACK. Then I compare global visible rects. The back arrow must be visible, and its top must be at or below the message's bottom. The failure text should print both rects.